The MTQcSlider panel fails when it receives a range update and its current range has no unit set. Range comparison should treat a missing unit like any other value, so unitless ranges update the slider instead of throwing.

Right now, when a new range arrives, MTQcSlider compares it with the current one by calling theRange.unit.equals(tmp.unit) and then checking min, max and step. This happens in both branches: the one after we have just sent a value (sent is true) and the one where nothing was sent. If theRange.unit is null, which probably happens for quantities that have no unit, that call throws a NullPointerException. The range update is then lost, and the failure may spread further.

I'll replace the call with a null-aware comparison. When theRange.unit is null, the units differ only if tmp.unit is non-null. Otherwise I keep equals as it is. Objects.equals would also work, but it needs Java 7, and I don't know what this project targets, so the inline ternary is the cautious choice. Both branches need the same fix. A test should cover four cases: both units null with identical bounds means no change is detected, null to non-null and non-null to null each count as a change, and two equal non-null units keep their current behaviour.